On a fresh install, several requests that start at the same moment can each create their own device id, because none is stored yet. The install then sends different ids and may end up keeping one that some requests never used. Each install should hand out exactly one device id, however many callers ask for it at once, and a test should cover this.

CommonUtil.loadDeviceId reads the DEVICE_ID pref through UserDBHelper.getPref. If the value is null or empty, it builds a fresh UUID with the dashes stripped and probably stores it. That check-then-create is not atomic. Two threads can both see the missing pref, both make a UUID, and both write. Each caller then returns its own id, and the pref keeps whichever write came last. The simplest fix is to make the method static synchronized, so the read, the create and the store happen under one lock. After the first caller stores the id, later callers find it. Locking inside UserDBHelper would be broader than needed. A compare-and-set on the pref store would need support that may not exist. The cost is small: one short critical section per call. This only helps if every writer of DEVICE_ID goes through this method, and that needs a look.

In UserDBHelperTest, preferences() gets a stress check. It runs 50 rounds. In each round it clears DEVICE_ID with removePref, then calls loadDeviceId six times in parallel on a six-thread pool using invokeAll, and asserts that the set of returned ids has size one. Future.get throws checked exceptions, so the test method needs throws Exception. The pool is shut down at the end.